The shared alert helper in `Comman` is named as if it closes a player. Yet wallet, profile, recharge and offers screens call it for server errors, no-network messages and form validation. The name should describe what it does for any activity, so these call sites read correctly.

Today `MyWalletActivity` calls `Comman.showMessageAndClosePlayer` in three places. One is when the model returns code "0", showing the server message. The other two are in the error callback, where error code 2 gets the fixed no-network text and every other code gets the error description. Each call passes `false` as the last argument. The same helper appears in `RechargeActivity`, `RechargeMobileFragment`, `RechargePaytmFragment`, `ProfileActivity` and `FeaturedOffersFragment`, including simple validation prompts like "Please select your Mobile Operator." None of these has anything to do with a player, so the name misleads readers.

I'm renaming the method to `showMessageAndCloseActivity` rather than adding a second, wallet-specific helper. Two near-identical helpers would drift apart. A pure rename keeps the titles, messages and `false` flag exactly as they are at every call site. The definition in `Comman` has to change too. I still need to find every caller across the project so nothing is left on the old name, including any player code. The build compiling is the main check. A test or manual pass should confirm that the wallet error dialogs still show the same title and text for code 2 and for other codes.